Rows in the market stock list should flash green when a realtime update raises a price and red when it lowers it. Today the list reads the wrong field from the stock model for that direction, so the flash does not follow the updater.

In bind, the text colour comes from a when on stock.updateFromRealtime. A value of 1 resolves design_system_green from the theme, 2 gives red, and anything else gives grey-blue. A second check on the same field decides between animateTextColor (any non-zero value) and a plain setTextColor (zero). The stock model's diff callback now compares updateFromRealtimeColor, so that is probably the field the realtime path sets. Reading updateFromRealtime either does not compile or reads a value that no longer tracks the updates.

I could rename the model field back instead. But MarketResponse2 in CoinPriceAdapter keeps its own updateFromRealtime, so the two models are better kept distinct. I will point both reads in bind at updateFromRealtimeColor. If only one moved, the colour choice and the animate/set decision would follow different fields.

Tests should pin down:
- 1 animates to green
- 2 animates to red
- 0 sets grey-blue with no animation
- any other non-zero value animates to grey-blue
- the diff callback reports a content change when only this flag differs